The login flow controller still depends on the old stored-account reader and record types. `LoginController` now holds a `UserManager` as `accountStore` and a `UserInfo` as the current account. That means this file no longer matches the shared store. It needs to build, load and look up saved accounts through the same store the rest of the login SDK uses. Quick login and the account list must keep working as before.

Right now this controller imports `LoginSessionReader` and `StoredAccount` from the login store package. When `pendingLogin` is false, it creates a `LoginSessionReader` if `accountStore` is null and a context exists. It then fills `accountList` through `readAccounts()` and sets `pendingLogin`. In mode 3, quick login, it looks up the typed name with `LoginSessionReader.findAccount`. If no account matches, it shows the "请重新登录" toast and clears the inputs. `LoginController` has moved to `UserManager` and `UserInfo` in the model package, so assigning a `LoginSessionReader` to `accountStore` no longer fits its declared type.

I want to point this file at the shared store rather than keep a separate adapter. `LoginPresenter` and `LoginManager3` are moving to the same calls, so every caller uses one API. I will construct `new UserManager(context)`, load the list with `getUserListFromSDCard()`, and look up with `UserManager.findUserFromSDCardByName`, which returns a `UserInfo`. The control flow stays the same. The null-store guard, setting `pendingLogin` only after a successful load, and the no-match branch are all untouched. One thing to check is that `findUserFromSDCardByName` returns null on no match and does not throw, since the branch relies on that. A test should cover quick login with a known name, with an unknown name (toast shown and fields cleared), and a first call with no store (store created, then list loaded).